The ad plugins spell the DirectTap SDK's name wrong in their settings: the application code, test-mode switch and icon size are all called "DIRECTTOP" when the SDK is DirectTap. The list plugin also picks its icon size from bare dpi numbers (160, 240, 320, 480), with the Android density names only in trailing comments. Anyone editing these plugins, for example to put in a real application code, has to work past the typo and the unexplained numbers. The settings should carry the correct SDK name and the density bands should be readable in code, with no change in behaviour.

Today the list plugin has three static settings: a test-mode flag, an application code string, and a mutable icon size that starts at 60. All three are prefixed DIRECTTOP_, which misspells the SDK whose classes appear right beside them (DirectTap.Starter, DirectTapAdGroupListener). The application code and test flag are passed to DirectTap.Starter in attach(), and the icon size is recalculated in two places from the display's densityDpi. The full-screen plugin and the Unity video ads plugin declare the same misspelled settings, so I will rename them there too. Otherwise a search for DIRECTTAP_ finds only part of them, and the next person copies the typo again.

The icon size logic is written twice with the same shape. It has a chain of ranges: up to 160, above 160 up to 240, above 240 up to 320, above 320 up to 480, and above 480. The first two bands give 60 and the others give 70. Each bound is a bare integer, and the matching DisplayMetrics density name sits in a trailing comment. The comments already say which constant each number stands for, so I will use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH as the bounds and drop the comments. The comparisons stay exactly as they are, with strict less-than on the lower side and less-than-or-equal on the upper. The band values stay the same, so every dpi gets the icon size it gets now. The comment above the chain, which describes the bands in dpi, still holds.

I could pull the chain into one helper, since the two copies match. I am holding that back to keep this a rename with no change in behaviour. A helper would change how the code is laid out, and it needs its own review. The same goes for merging the bands that share a value. Keeping the five branches means each Android density bucket stays visible, and the chain can be read next to the density names.

One thing needs checking before I use the constants. DENSITY_XXHIGH arrived in a later Android API level than the others. The values are compile-time constants, so they are inlined and runtime behaviour on older devices is unaffected. But the project's compile SDK has to be recent enough for the symbol to resolve, and I still need to confirm that in the build settings. DisplayMetrics is already used in these blocks, so no new import should be needed.

For the rename, every use of the old names in each file must move together. In the list plugin that means the declarations, both density blocks and the Starter call in attach(). In the full-screen plugin it is the declarations and the Starter call inside runOnUiThread. In the Unity plugin it is the declarations. The fields are private, so nothing outside each class can refer to them. A clean compile of the three files should show that nothing was missed. A project-wide search for DIRECTTOP afterwards confirms no stray comments or strings keep the old spelling.

A test should pin the icon size at the band edges, because that is where swapping the numbers for constants could go wrong. Densities of 120, 160 and 240 should give 60. Densities of 241, 320, 480 and 640 should give 70. It should hold for both places the size is computed. The application code and test-mode values passed to DirectTap.Starter should also stay the same: "YOUR_APPLICATION_CODE" and false.